Interface IDs for the server API are written as bare string literals such as "035" and "031" throughout the activities. That makes the calls hard to read and easy to get wrong when an ID is mistyped or changes. Every call site should refer to each interface by a readable name defined in one place.

In this activity, onCreate calls initView and then httpGroupDescription("035", groupId). The join button's click handler calls httpApplyJoinGroup("031", mGroupDescEntity.getId()). Nothing in this activity says what "035" or "031" means. The same literals recur in other screens: "035" in the group detail and member list screens, and "047" in several add-friend paths. A typo in any one of them would silently hit the wrong endpoint.

I'll have each call site refer to a named ID in HttpUrlUtil, where getUrl already lives, rather than defining local constants in each activity. Here the new names are INFACED_ID_QUERY_GROUPS_DESC and INFACED_ID_APPLY_JION_GROUP. Their values must stay "035" and "031" exactly, so request behaviour doesn't change. The ordering stays the same: initView still runs before the request. Every other caller across the project gets the same swap, including comments that mention the old literal. A quick check is that each constant maps to its old string and getUrl returns the same URL as before.